Null checks across the app go through a home-grown checks helper, and it is used under several inconsistent method names: checkNotNullParameter, checkParameterNotNull, checkParameter, checkValueNotNull and throwUninitialized. We want every such check to use the Kotlin runtime's standard intrinsics instead, so there is one consistent set of names everywhere. Which values get checked, the labels they carry and the order of the checks should stay the same.

In this file, the permission dialog method checks context, msg and fragmentManager with Checks.checkNotNullParameter, labelled "<this>", "defaultTip" and "childFragmentManager". It does this after the mask handling, so a null msg with bit 0x2 set never reaches the checks. openAppSettings checks its context the same way. Elsewhere the same helper shows up as checkParameterNotNull, checkParameter, checkValueNotNull and throwUninitialized. I am switching the import to kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I am not renaming methods inside Checks, because that would keep a second copy of standard runtime behaviour around.

In this file only the import and the three plus one call sites change. The labels and the position of the checks after the mask logic stay exactly as they are, so the msg.length() branch and the switch on permission behave as before. The other callers need the same swap, and parameter-style checks map to checkNotNullParameter while value checks map to checkNotNull. I still need to search for any remaining use of app.runtime.Checks before deciding whether to delete it. A test should confirm that a null context still fails in openAppSettings, and that a null msg with bit 0x2 set still gets through.